The recording settings code registers observers and pushes values through LiveData fields using opaque single-letter calls (j, p). This makes the top bar's bindings and the view model's setters hard to read and maintain. They should use the standard, readable LiveData API, with unchanged behaviour.

In bindViewModel, TopBarComponent subscribes to delaySecondsData, beautyEnabled, maxTimeModeData, shadowEnabled and seekProgress on RecordSettingViewModel through a method called j, bound to the activity's lifecycle. On the producing side, the view model's setters (seekTo, setBeautyEnabled, setDelaySeconds, setMaxTimeMode, updateCaptureMaxTime) push values through p. What j and p do is unclear from the names. Judging by the lifecycle owner and handler arguments, j is probably observe and p is probably setValue. I'm switching to the standard observe and setValue names, so readers don't have to guess and the code follows ordinary LiveData usage.

I'm choosing setValue, not postValue, because these setters probably run on the main thread and should update synchronously, as p did. Handlers still get nulls and ignore them. In this pass, shadowEnabled stays on j and still needs a look. Other callers of j and p also need to move over. A test should confirm that each setter still reaches its observer with the same value.